The remote-activation constructors of IBordersProxy have parameter names (server, clsIdOrProgId, interfaceIid) that don't match what Dispatch actually expects in each position. A caller following the names could pass the host where the class ID belongs. The names should describe the real argument order, consistent across the generated proxies.

Both constructors pass their arguments straight through to the base. The public one forwards its first parameter, the fixed IID string, its second parameter, then authInfo. The protected one forwards all four in order. OLEObjectEventsProxy already names the base slots clsid, iid, machineName, which suggests the Dispatch order is class ID, interface IID, host. That makes "server" in the first slot and "clsIdOrProgId" in the third misleading. Neighbouring proxies such as IBorderProxy, IMenuBarProxy, PanesProxy and ListBoxProxy carry the same confusion under different names.

I'm only renaming parameters to clsid, iid and host, in the base order, and keeping every argument in its current position. Reordering the arguments instead would silently change behaviour for existing callers, so that is not an option. Because positions stay the same, nothing changes at runtime. Call sites that were written to follow the old names, passing the server first, still need a look, since they are probably already wrong. The IID literal and its comment about matching the static block stay as they are. A test could stub the base and pin that the first constructor argument arrives as the class ID and the second as the host.